The add-files worker thread in the SourceAnywhere plugin is hard to read. Its header comment calls it a "session task". Its fields and constructor parameters have generic names like request, response, options, verbose, quiet, retryCount, timeoutMs, label, sourceInfo, targetInfo and settings. Nothing tells a maintainer which argument of the add-files call each one is. The sibling check-in, check-out and undo-check-out threads have the same problem. I want the names and comments to say what each value means for adding files. Behaviour and argument order must stay exactly the same.

Today AddFilesThread keeps eleven values and passes them in order to service.addFiles. Afterwards it reports the outcome through callback.setResultCallbacksWithSession, and it closes the progress dialog with Display.getDefault().syncExec. The controller is both the service and the callback. The values have placeholder names. Two StringLists are called request and response, and a SelectionIndexList is called options. Two booleans are verbose and quiet, and two ints are retryCount and timeoutMs. There is a String label, two TransferSettings called sourceInfo and targetInfo, and an EntryList called settings. The class comment and the arguments comment both say "session task". Someone reading the code would guess the thread deals with retries and timeouts, but it is an add-files operation.

The real meanings come from the add-files operation itself. The two lists are local paths and remote paths, and the selection list holds indexes. The booleans are read-only and keep-checked-out. The ints are file type and end-of-line mode, and the string is the check-in comment. The two trailing TransferSettings act as cancelled and message outputs, and the EntryList collects result records. I want the names to match the domain even where the type does not, such as a TransferSettings called cancelled. The reader needs to know the role, and the type's name is unclear here anyway.

I am only renaming the fields and constructor parameters and fixing the comments. I am not changing the constructor's shape, for example by grouping the arguments into one options object. That would also force changes at the call sites and in the controller, and the goal here is readability with no change in behaviour. The parameter order stays the same, so callers that pass arguments by position probably need no changes. The service method names used by the sibling threads stay as they are: transferBlocks, transferFile and compareItems. Renaming those reaches into the controller and belongs in separate work.

The main risk is order. Every renamed field must still go to addFiles in the same position, and the same three trailing values must reach setResultCallbacksWithSession. If I swap two same-typed values, such as the two StringLists, the two booleans, the two ints or the two TransferSettings, it still compiles but breaks the behaviour. I have to check each renamed constructor assignment against the parameter of the same name. I am making the same kind of rename in CheckInFilesThread, CheckOutFilesThread and UndoCheckOutFilesThread so the four classes read alike.

A test should build the thread with different values in each slot, using a stub controller. It should then confirm that addFiles gets each argument in the original order and that setResultCallbacksWithSession gets the result flag and the same three trailing objects. It should also check that a return code of zero reports success and any other value reports failure.